The YouTube video list misbehaves in several ways. Tapping "load more" repeatedly keeps fetching the same second page instead of moving on, and tapping it after the last page still triggers a request. A list configured without parameters crashes while building its request. Reloading the list stacks a second copy of the featured video. If a response comes back empty, or after the user has left the screen, the loading dialog never closes and blocks the app. The list should page forward correctly, stop at the end, and always clear the loading dialog.

In ShowYoutubeListFragment, the load-more footer is attached only once, when total exceeds perPage and the list has no footer yet. setLoadMoreView receives the nextPageToken from the first response, and the click handler calls loadVideos with that captured pageToken. Later responses never replace the footer, so every tap asks for the same page. I will keep the most recent token in a field, mNextPageToken, set it wherever the response's nextPageToken is read, and have the click handler use the field. I prefer this to removing and re-adding the footer on each response, because that would rebuild the view and fight the footer-count check. optString returns an empty string when the key is missing, which is what happens on the last page. So the handler returns early on an empty token, before showing the wait dialog, so nothing fires and no dialog is left open.

getURLList loops over parameters.names() with no null check, and the caller passes jsonArgs.optJSONObject("parameters"), which is null when the key is absent. I will add parameters != null to the loop condition so the URL is built from the part and key alone. In the same case I skip showWaitDialog at load time by also requiring jsonArgs.has("parameters"). I think the intent is to avoid a dialog for this bare request, though I should check that the path still makes sense without parameters.

The wait dialog is shown before the request, but onSuccess only handles a response that is non-empty and arrives while isAdded() is true. An empty response, or one that arrives after the fragment is detached, leaves the dialog up. I will add an else branch that calls mMainActivity.dismissWaitDialog() when showProgress is set. Using the activity after detachment is a concern, so I will update the comment to say that only the dialog is touched in that path. I still need to check that the failure callback also dismisses the dialog.

The featured view is added to featuredLayout on every load that returns a featured item, so a reload stacks copies. I will clear featuredLayout with removeAllViews() before adding the new view. Tests should cover three things. Paging through three or more pages must request a new token each time. A tap after the last page must send no request. A config without parameters must build a valid URL. Also, an empty response must close the dialog, and two loads must leave exactly one featured view.